Some variable and parameter names are misleading. One local is named mIcon11, which says nothing about what it holds. The fragments' Snackbar flag is named showDownloadFailed, but it governs result messages such as "Nenhum resultado", not download failures. A callback parameter is named td. Rename them so the code reads truthfully, with no change in behaviour.

In the adapter's image-download task, doInBackground decodes the URL's stream into a local called mIcon11. Any exception is logged and null is returned, so onPostExecute sets a null bitmap. The name is unclear and carries nothing about the value, so I'm renaming it to bitmap. The logic stays exactly as it is, including the catch-all and the null fallback. The same cleanup covers the sibling files. In HomeFragment and EditalFragment, showDownloadFailed is set by refreshes and searches (and in EditalFragment also when the cache is empty). It is checked on FINISH to show "já atualizad…" or "Nenhum resultado", then cleared. That is really a result-snackbar flag, so it becomes showResultSnackbar. The listener parameter td becomes newFragment.

These are pure renames, so there is no new behaviour to test. I only need to confirm that every use of each renamed field is updated and that the build compiles. Other references to the onFragmentChange parameter name, such as Javadoc, probably need a look too.